The mine plugin crashes with StringIndexOutOfBoundsException when a world has a name shorter than five characters, such as a "hub" world. It happens when a player teleports into or out of that world, quits, gets kicked, joins, or places a mine sign there. Such worlds should simply count as non-mine worlds, so that servers can use short world names.

Right now the listener's teleport, quit, kick and join handlers, and the sign-creation path, call substring(0, 5) or substring(5) on the world name to test for the "MINE_" prefix and to pull out the mine name. PplToWorldSpawn in mines does the same with substring(5). Any name under five characters throws. I could switch to startsWith("MINE_"), but the code builds the prefix and the remainder as separate strings and compares them in several places. Guarding each cut with a length check changes the least. A short name is kept whole, so it never equals "MINE_", and its mine-name part becomes an empty string. The sign check uses equalsIgnoreCase, and a short name still can't match there. I'll also update the comments that currently say every world must have at least five characters.

The test needs a world called "hub". A player teleports there, then quits, joins, gets kicked and joins again. They place a mine sign, then try a direct teleport into MINE_Alpha1. It should check that entry is refused with the sign-only message, that the player stays in hub, and that the sign turns into ][MINE-P][. "/rplm exit Alpha1" should then put the player at the world spawn, and no StringIndexOutOfBoundsException may show up in the output.